The BLE service is fragile around connection and scan lifecycles. After a link drops and the device is forgotten, a late connection-state event or a request for the last connected device can hit a null device and crash. A peer that refuses the MTU request is treated as a connection failure, although the link works at the minimum MTU. Starting a scan while one runs leaves the old scan going, and an earlier timeout can stop a newer scan early. Scans and timers also outlive the service. Connections and scans should behave predictably.

Today onConnectionStateChange builds its ConnectionEvent from lastConnectedDevice.getBluetoothDevice(). The existing comment already concedes that close() nulls that field, which is why the event is built before the DISCONNECTED branch. But deleteConnectedDevice() nulls it too, and state changes arrive asynchronously through observeConnectionStateChanges on the main thread. So a state event that lands after either call dereferences null. The binder's getLastConnectedDevice() has the same weakness: once the device has been forgotten, any caller asking for it crashes.

Guarding with a null check in onConnectionStateChange would just drop the event, and the UI still needs to hear about the disconnect. The better fix is that each subscription already knows which device it observes. In the connect method, rxDevice is in scope where observeConnectionStateChanges is subscribed, so I change the method to take the RxBleDevice explicitly and subscribe with a lambda that passes rxDevice along. The event then names the device the state belongs to, whatever lastConnectedDevice holds at that moment. I also update the comment so it describes this, not the ordering trick. getLastConnectedDevice() simply returns null when there is no device, and callers can handle that.

In onConnecting, a failed requestMtu(517) goes to onConnectException, which probably tears the connection down. 517 is only a request, and BLE always allows the 23-byte default. So on error I call onMtuReceived(23), and service discovery goes on at the minimum MTU. I extend the comment to say so.

For scanning, scan() assigns scanTask without disposing the previous one. The old subscription keeps scanning with nothing holding it, and stopScan can no longer reach it. scanTimeout overwrites timeoutTask in the same way, so a timer from an earlier scan still fires and calls stopScan() on a newer scan too soon. Both methods now dispose any existing task before assigning. onDestroy only calls close(), so I also dispose scanTask and timeoutTask there, null-checked because neither may have been started. The command-template copying and the version-string fix that land alongside are separate and do not touch this service.

Tests should pin down three things. First, starting a second scan while one runs still ends with the scan button enabled and no scan callbacks registered on the scanner once the timeout passes. The timer is scheduled on an io thread, so the test should keep advancing the clock inside the wait, not advance it only once. Second, after the link drops and the broken-connection page shows, getLastConnectedDevice() returns null and does not throw. Third, if it can be arranged, an MTU refusal should still reach a connected state.